The playlist manager service no longer builds against the current Playlist class. It still uses old names for the class that reads and writes playlist files, for that class's cancelled state, for the expander's track-adding call, and for two playlist fields, title and copyright. Its broadcast call also goes through an unclear method name. I want the service to build and to keep doing what it does today against Playlist as it now stands: load, save, expand, cancel, and announce each step by local broadcast.

Right now the service holds its file loader as a Playlist.PlaylistFile, creates one in loadPlaylist and again when saving, and sets its state to Playlist.PlaylistFile.LoadState.CANCELLED in two places: in onStartCommand when a CANCEL action arrives, and in the teardown path when the status is not SAVING. For the EXPAND action it builds a PlaylistExpander from source.id and source.title, copies description, artwork, author and copyright across, and then calls addTracks(...).build(). Every broadcast goes out through broadcaster.a(intent), and it is unclear what that method is meant to be.

Playlist now calls its file class PlaylistLoader. Its class comment says playlists are stored as JSON by a PlaylistLoader and built by a PlaylistExpander. The public fields are id, name, folder, description, category, author, artwork, ownerClassName, repeatMode, shuffleMode and playerState. There is no title field and no copyright field. So every reference above fails to resolve, and I need to point the manager at the names that exist. The loader type becomes Playlist.PlaylistLoader, its cancelled state becomes PlaylistLoader.LoaderState.CANCELLED, the expander is built from source.name, and the expand call is expand(...).build(). Other services in the project use LocalBroadcastManager, and the broadcaster here is probably the same thing, so sendBroadcast is the call it should make.

I could put title and copyright back on Playlist, or give PlaylistLoader a PlaylistFile alias, so this file stays as it is. I would rather not. That keeps two names for one concept and adds fields that nothing else fills in. The manager is the one caller that is out of step, so it should adapt. The one real judgement call is copyright. The class has no such field, and category is the remaining feed field on the expander that the source can supply, so I copy category across and stop copying copyright. That is a small change in what an expanded playlist carries, and I will state it openly rather than hide it.

The threading stays as it is. The loader and expander fields remain volatile, because onStartCommand and onDestroy write them on the main thread while onHandleIntent reads them on the worker. The rule that a save in progress is not marked cancelled, while the expander is cancelled in every state, also stays. Cancellation still depends on the loader reporting isLoading() or isSaving() before its state is overwritten. I need to confirm that PlaylistLoader exposes these under the same names and that its state field is still writable from outside, since both cancel paths assign it directly. The broadcast extras for FILENAME, PLAYLIST_ID and STATUS, and the order in which currentPlaylist is replaced before LOADED and EXPANDED go out, are unchanged.

Other code probably still refers to PlaylistFile or to a playlist's title, and that needs a search once this file builds. Screens that show an expanded playlist may have displayed copyright and should be checked as well.

A test should pin down four things. First, a LOADED broadcast carries the filename and the new playlist's id, and currentPlaylist is already set when it arrives. Second, a failed load broadcasts its status name. Third, a CANCEL during a load leaves the loader in LoaderState.CANCELLED, while a teardown during a save does not. Fourth, an expanded playlist takes its name, description, artwork, author and category from the source entry.